In the nearby-items map screen, the info window setup code uses misspelled, meaningless local names for its two text views, "duistance" and "buui". This makes the code hard to read and maintain. They should have clear names that say which view shows the detail line and which shows the target name. Behaviour stays the same.

Inside the info-window callback in FindNearBy, I inflate the info_loading layout and grab two TextViews. Right now "duistance" holds R.id.tv_detail and "buui" holds R.id.tv_target. Then I pick the item to show: the cluster item if it exists and is in routeDetails, otherwise the fallback item. "buui" gets the vehicle number or landmark name, depending on whether the weight equals GenericMapItem.counter. "duistance" gets the routeDetails text plus the away_from_target string. The names are a typo and gibberish, and they don't line up with the IDs they hold.

I'll rename them detailText and targetText so each matches its layout ID, not the content it happens to show now. Both are locals used only in this block, so nothing else needs to change, and the logic, the try/catch and the selection of "shown" stay as they are. No test is really needed. At most, a check that the info window still shows the name in tv_target and the distance text in tv_detail.